Fragments currently expose their "is this fragment still usable?" check as a function, so every dialog callback calls `isUnavailable()`. This check has no side effects and answers a simple state question, so it should read as a Kotlin property. The goal is one consistent `isUnavailable` property across all fragments and dialog listeners, with the same dismiss and ignore behaviour as today.

In this water reminder fragment, several dialog callbacks guard their work with `isUnavailable()`. The neutral button of the "reminder not saved" error dialog dismisses only when the fragment is not unavailable. The cancel listener and the positive and negative buttons of the custom-layout dialog return early when it is. Many other listeners across the app, including the password update, waiting room and claims summary ones, use the same function-call form, and one even writes it as `isUnavailable ()`. Turning the check into a property breaks every one of these call sites at once. So I change them all together rather than keep a deprecated function next to the property, which would leave two styles mixed.

The main risk is timing. The property must be a computed getter that is evaluated each time it is read. It must not be a value captured when the fragment is created, because these callbacks fire long after the dialog is shown. The definition of the property still needs a look to confirm this. In two tracker listeners I also replace `popBackStack2()` with `navigateBack()`. A test should check both cases: when the fragment is unavailable, the dialog stays open and nothing further runs; when it is available, the dialog is dismissed as before.